Tests that run the installer tool in-process only get its output back as a parsed key/value map. Some tests need to inspect everything the tool prints, including lines that aren't key/value pairs. The in-process test helper should also expose the raw printed output.

Right now InstallerRun.main swaps System.out for a PrintStream over a ByteArrayOutputStream and runs SLDInstallerTool.main. It restores the old stream in a finally block. Then it builds an InstallerRun from the captured text and returns only its map. Whatever the parser drops or reshapes is lost to the caller. So a test that wants to check a usage message, a warning or the exact wording has nothing to assert against.

I'll move the capture into its own static method that returns the whole printed string. main will then wrap that string in new InstallerRun(0, ...) and return its map as before. Callers such as the on-demand and command test bases keep working unchanged. I prefer this to a second copy of the System.out swapping, which would duplicate the finally restore. The restore must still happen even when the tool throws. A test could pin down that the raw output contains text the map omits, and that main still returns the same map for the same arguments.